The user-info screen, like several other screens, passes bare integers around as request codes, result codes and upload image types: 29 to open the gallery, 13 and 14 for the nickname and phone editors, 16 for the crop result, and 2 as the avatar upload type. These numbers repeat across activities with no names. Nothing shows which codes must match between a launcher and the activity it launches, and codes are easy to mistype or reuse by accident. The wanted outcome is shared, named codes used the same way everywhere, with the screen behaving exactly as it does now.

Right now ChangeUserInfoActivity opens the gallery with openGallerySingle(29, ...). It launches ChangeNicknameActivity with request 13 and ChangePhoneActivity with request 14. In onActivityResult it checks that request and result both equal 13, or both equal 14. It treats request 16 as the crop or photo callback and then calls uploadImg(2). These literals only work because other classes happen to use the same numbers. The nickname and phone screens probably call setResult(13) and setResult(14), and the upload helper probably starts the crop with 16. The same 29, 16 and 13 appear in ModifyGroupActivity and CreateGroupActivity, and 29 also appears in SubmitTopicActivity. Meanwhile 16 is also a result code for the group introduction and 13 is also an image type, so a bare number tells you nothing.

I plan to collect these into one Constant class under config. It will have nested groups: Request for request codes, Result for result codes, IMAGE_TYPE for upload types, and Action for broadcast actions such as LOCATED. Grouping by role keeps the two uses of 13 and of 16 apart, even where their values match. I prefer one shared class over per-activity static fields like REQUEST_INVITE_FRIEND, because a launcher and the activity it launches have to agree on the same value.

Every value has to stay what it was: REQUEST_CODE_GALLERY stays 29, REQUEST_NICKNAME and RESULT_NICKNAME stay 13, the phone pair stays 14, REQUEST_CROP stays 16 and AVATAR_IMAGE stays 2. Otherwise the callers I don't update here will stop matching. Those callers still need a look: the nickname and phone activities' setResult calls, and the upload helper's crop request. A test should confirm that after editing the nickname or phone, the updated text still appears, and that a crop with RESULT_OK still uploads the image as an avatar.